The shape editor's shoulder-width validation still names the shape-type enum as `VehicleShape.ShapeType`. Other egress classes now refer to it as `VehicleShape$ShapeType`. This file should match so the project uses one name for the type, with no change to how the check behaves.

Today `ShapeEditor` imports `VehicleShape.ShapeType` and, in the shoulder-width check, calls `save()`. It returns true early when `s.type != ShapeType.CYLINDER` or `s.geomShoulderWidth` is null. Otherwise the comment's rule applies: the value must be strictly below the curve's smallest value, compared in meters. `EgressAgent` and `AgentOverlapDetector` now write the type as `VehicleShape$ShapeType`, and `OccProfile` treats `MerlinIO$Version` and the `Function1dProp` nested types the same way. This file should match. Why that form is used is unclear to me. I still need to check whether the dotted form would still resolve.

I'll do what `AgentOverlapDetector` does: change the import to the `$` name and write `VehicleShape$ShapeType.CYLINDER` at the comparison. I won't keep a bare `ShapeType` alias. I leave the `OccProfile.OccShape` import alone, since the other files keep that dotted form too. The logic stays exactly as it is. A test should cover three cases: a non-cylinder shape passes, a null shoulder width passes, and a cylinder accepts 40 cm but rejects 45 cm against a 45 cm curve minimum.